The class in the api package that the presenters use to fetch data is named ChargeDataPresenter, yet it works as a data model that presenters hold in mModel. The name muddles the MVP layering and confuses readers. It should be named as a model, and every caller should keep working.

Today RechargeStatisticsPresenter extends BasePresenter<StatisticsView>. It stores a ChargeDataPresenter in a field called mModel and builds it in the constructor by passing the view. Many other presenters do the same, including RechargePresenter, SearchSitePresenter, InvoicePresenter and CollectionListPresenter. Some, such as EditChargeGunPresenter, ChargeNormPresenter and TeamCreatePresenter, use the no-argument constructor instead. So the class clearly plays the model role, and calling it a presenter inside a presenter is misleading.

I'll rename the class itself to ChargeDataModel rather than wrap it or add an alias. An alias would leave two names for one thing. The rename means updating the import, the field type and the constructor call in every presenter. Both constructor overloads must stay, because callers use the one that takes a view and the one with no arguments. Behaviour doesn't change, so the test is that the project compiles with no remaining references to the old name. The existing presenter flows, such as fetching the statistics, should still work.